ChooseServerFragment contains bare statements whose results are thrown away: a lone getActivity() call before the layout manager is set, and a lone cachedData.getServers() call before the size check. They do nothing and confuse readers. Remove this dead code without changing behaviour.

When the adapter is attached, the fragment calls getActivity() on its own line, discards the result, and then calls getActivity() again to build the LinearLayoutManager. In the cached-data path it calls cachedData.getServers() as a bare statement, then reads serverRepository.cachedData.getServers().size() in the condition. Neither discarded call is used. The only effect they could have is a side effect in getServers(). It is probably a plain getter, but I should confirm that before deleting it. The companion cleanup in RateDialogClickListener, which drops redundant local copies of fields, follows the same spirit.

I could also turn the condition into isEmpty() or reuse the cachedData local. Both are reasonable, but I'll keep this step to deleting the no-op lines so the behaviour is plainly identical. No test change is needed. Existing coverage of the empty-list message versus the populated list should still pass unchanged.